Text bindings in PromoCtaBinding, and in the other generated binding classes, route their setText calls through a project TextBindingAdapter. That adapter lives under different packages in different places (adapters, a1, app.base.ui, adapter). Text binding should rely on the standard data binding text adapter instead, so the behaviour is consistent everywhere and there is no per-project adapter to keep in sync.

In executeBindings, PromoCtaBinding checks the dirty-flag masks 0x61L, 0x68L and 0x64L. When one matches, it pushes viewModelCtaLabelGetValue, viewModelDescriptionGetValue and viewModelTitleGetValue into buttonCtaLink, textDescription and textTitle through adapters.TextBindingAdapter.setText. The cause of the problem is the scattering: the same adapter is referenced under several package names across bindings. I plan to point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably already compares the new text with the current text before setting it, so it avoids needless relayouts, but I still need to look.

The dirty-flag conditions and arguments stay exactly as they are; only the call target changes. ContentOccasionReminderBindingImpl also uses setTextWatcher and getTextString for two-way binding, so those need the same switch. A test should check that changed LiveData values reach the views, null values included, and that the two-way phone binding still writes typed text back.